The clock in/out fragment has some clutter that hurts readability. The map setup method's name is misspelled "initilizeMap". A LightingColorFilter is built when the company marker icon is prepared but is never applied, and a comment has to warn readers about it. The marker returned from addMarker goes into a local variable that is never read, and the variable's name is also misspelled. I want this dead and misleading code gone and the method name spelled correctly, with no change to how the map or the marker looks or behaves.

Right now the fragment calls a private method named initilizeMap from two places: the setup block, where it is wrapped in a try/catch, and onResume, where it runs behind the license and Play Services checks. While building the company marker, the code makes a LightingColorFilter with 0xff005042 as both arguments. It never uses it. The real tint comes from setColorFilter with 0xff00ff00 and PorterDuff.Mode.MULTIPLY, and the comment beside it admits the lighting filter is dead. The result of googleMap.addMarker goes into a local named customerMaker, and nothing reads that local.

I plan to rename the method to initializeMap and update both call sites. Because it is private, the two calls in this file should be the only callers, though a quick project search is cheap insurance. I'll remove the unused filter and its android.graphics.LightingColorFilter import, and cut the comment down so it only describes the multiply tint. I'll also drop the unused Marker local and just call addMarker. I considered applying the lighting filter, since its teal value might have been the intended marker colour. I rejected that because it would change what users see, and this should be a pure cleanup. Whether the teal was meant is a separate question.

The Marker type probably still needs its import, since other parts of the file may use it. I'll leave that import in place unless the compiler flags it. The tint call, the resize to 150 by 150, and the marker's position, title and snippet all stay exactly as they are. There is no new behaviour to test. A compile and a quick manual check that the marker still appears green with the same text are enough.